The cover image in LiveAdapter is loaded through calls with opaque names (e.d.a.f_2, n_2.b, a, b_5), so nobody can tell what the request does. It should be written in Glide's own readable API without changing how the cover looks or loads.

Today LiveAdapter builds an image request from the trimmed head-image URL, sets the default icon mycwservice_default_icon on it through b_5, and then passes the request to coverImage through a. The names hide what each step is. Other adapters use the same pattern, so I can pin down the mapping from them. StudyHeartAdapter, BookListAdapter and MyPersonaInfoView pair b_5 with the placeholder drawable and a_8 with the error drawable. So n_2.b(context).a(url) maps to Glide.with(context).load(url), b_5 to placeholder, and the final a(view) to into. The variable type becomes DrawableRequestBuilder.

I'll keep the separate statement style instead of fluent chaining. That way the calls line up one-for-one with the current code and the sibling files, and the order stays the same: placeholder, then into. The trim call and the URL source stay exactly as they are. The same rename is needed wherever this pattern appears. Leftovers such as c_5 in BookListAdapter still need a look. A test should check that coverImage first shows the placeholder and then the loaded image.